In the K-line chart view, the code that draws the labels for the highest and lowest prices has its variable names swapped. The string built from the lowest price is named strMaxValue, and the one built from the highest price is named strMinValue. A comment even has to warn readers that strMaxValue "holds the lowest price." That is easy to misread and could lead someone to break the label placement while editing. The names should match what they hold so the comment can go. What gets drawn must stay exactly the same: the same text, positions, alignment and connector lines.

Right now the high/low label routine reads two rows of highLowPoints. Each row holds a value, an x position and a y position. Row 0 is formatted into strMaxValue. Its label sits above the point: the connector line goes up to y minus half the text size, and the text baseline is offset by textSize * 1.5 upward. Row 1 is formatted into strMinValue, and its label sits below the point. The existing comment says outright that strMaxValue holds the lowest price. So row 0 is the low and row 1 is the high, and the names say the opposite.

That mismatch is the whole problem. Nothing renders wrongly today. But anyone reading the routine has to trust a comment over the identifiers, and someone adjusting the upper or lower label could reasonably "fix" it by swapping rows or offsets, which would break the chart. The clean fix is to rename: strMaxValue becomes strLowValue and strMinValue becomes strHighValue. Then I drop the clause in the comment that apologises for the name. I'm not reordering the highLowPoints rows or touching how they are filled. That would spread the change into whatever code builds the array, which I would have to trace first. It would also risk flipping which label goes above and which goes below. Renaming the locals keeps the change inside this method.

Every use has to move together. That means the getTextBounds call and the one drawText call in each branch: the LEFT-aligned branch when w + maySpace + x < width, and the RIGHT-aligned mirror otherwise. These are local variables, so nothing outside the method refers to them. The other comment lines about the label mirroring to the left still hold, so they stay. The shared textBounds and w are reused between the two labels exactly as before, and the bold typeface and highlightColor setup does not change.

There are no real edge cases, because behaviour is not supposed to change. The things worth checking are that no reference to an old name survives in the method, which the compiler will flag. I also want to confirm I haven't crossed the two names, so that row 0 still feeds the upper-offset drawing and row 1 the lower one. I should also probably check whether the method restores oldTypeface later. That isn't affected by the rename, but I'm in the area anyway.

A test would render the chart with a known series whose high and low sit near the right edge and also away from it. It should assert that the lowest price string is drawn at the upper offset near the row 0 point, and the highest at the lower offset near row 1. Alignment should be LEFT when the label fits and RIGHT when it is mirrored, identical to the output before the rename. A screenshot comparison of the chart would pin this down most simply.